On the CS:GO team list screen, a failed or non-ok refresh leaves the previous team list in mTeamListFromWeb, so completion acts on stale data. In one response branch the loading view and the pull-to-refresh spinner are also never cleared. A failed refresh should show nothing stale, and the refresh should always finish.

UpdateDataTask.doInBackground parses the response into a BaseObj and assigns mTeamListFromWeb only when isOk() is true. If the JSON does not parse, or the server answers not-ok, the field still holds whatever an earlier refresh stored. The doc comment even says completion sees the previous value, which is the stale-data problem. I'll clear mTeamListFromWeb to null at the start of doInBackground, so only an ok response fills it and completion sees null otherwise. I'll update the comment to match. The completion path probably needs a look to confirm it handles null without crashing.

In the response handler, when the branch that saves LastUpdateTime and launches UpdateDataTask is not taken, nothing calls showNormalView() or lv_main.onRefreshComplete(). So the screen stays in its loading state. I'll add an else branch that calls both. A test should cover a not-ok response arriving after a good one: it must give null, not the old list, and the refresh indicator must stop.